A vault's players cannot follow particular objectives. The HUD should show, for each player, the first followed objective that applies to them, in the order they chose to follow. That choice should persist on disk and reach the client. To support this, a vault's objective must be findable by its position in the vault's list, and its position must be findable from the objective.

Today the Objectives data object only exposes its fields and an add method. It has no way to look up an objective by its place in the LIST, and no way to find where an objective sits. The listener has to store followed objectives as integer indices, because that is what serialises to disk and to the client. It then needs both directions: turning an objective into an index when following, and turning an index back into an objective when rendering. So I am adding get(int), which returns Optional.empty() for a negative index or one at or past the list size. I am also adding indexOf, which returns -1 when the objective is not there.

In indexOf I compare by identity, not by equals. DataObject equality may be value-based, and two identical objectives in one vault must still resolve to their own slots. A stale stored index, for example after the list shrinks, has to yield empty rather than throw. Tests should pin down the out-of-range cases for get, the -1 from indexOf, and identity handling when objectives are equal but not the same object.